ViewModeMenuListener, the listener that toggles photo captions in the gallery, uses opaque names such as gallery5270, menuitem, i, j and photoviewerfragment. That makes the caption-toggle loop hard to follow and review. Rename parameters and locals to describe their roles, in line with the related adapter and menu listeners, without changing behavior.

Today onMenuItemClick flips gallery.captionVisible and reads the pager's current item into i. It calls updateFragment for that position with the new caption state and no animation. Then it walks every adapter position j up to pagerAdapter.getCount(), fetching each cached PhotoViewerFragment and calling setCaptionVisible(..., false) on any non-null one other than i. The logic is fine, but names like i, j and gallery5270 hide that one index is the current page and the other is a loop position. The constructor assigns gallery = gallery5270, so renaming the parameter to gallery means the assignment needs an explicit this qualifier to hit the field.

I am keeping this to names only. It is tempting to also fold the current page into the loop, but updateFragment may do something different from setCaptionVisible, so that stays as is. The null check still matters, because getCachedFragment returns null when nothing is tracked or the weak reference was collected. The sibling listeners and PhotoPagerAdapter get the same item/position/fragment naming. A test should pin down that one click toggles captionVisible and updates every cached fragment except the current one, which goes through updateFragment.